In SearchFocusListener, the search panel's focused and unfocused looks are set with raw integer resource IDs. These are hard to read and break silently whenever the resource table is regenerated. The colour and background drawables should be referenced by name through the app's R class, so the focus styling stays correct and is easy to understand.

Today onFocusChange picks a colour resource and a panel background resource from hard-coded numbers. When focus is gained it uses 2131100968 and 2131233623, and it also logs a search event on every focus gain. When focus is lost it uses 2131100183 and 2131233619. Later, the chosen colour is resolved through ContextColors.getColor and applied as a colour filter on searchIcon. Raw IDs like these only hold for one particular build of the resource table. If resources are added or reordered, they can point at the wrong drawable or fail to resolve at all. I'll import com.privetor.android.R and swap in named references: R.color.search_focused and R.drawable.search_panel_focused_bg, then R.color.search_unfocused and R.drawable.search_panel_unfocused_bg. The branching, the logging and the binding casts stay untouched.

The same colour number appears in FocusChangeListener, and other listeners and binders carry similar literals. Those get the same treatment so the codebase doesn't mix styles. The named colour and drawable resources still need checking: they must exist with exactly these names and in the com.privetor.android package, since one file imports com.privetor.android.usa.R instead. A test should confirm that each focus state applies the expected background and icon tint, and that the focus-gain event is still logged every time.